Several SIM-row click listeners, including the advance-balance one, do their null checks through an unclearly named helper, `f0.p.c.h`, with one-letter methods such as `h.c`. A reader cannot tell what these calls do, and the code is tied to a helper nobody recognises. These checks should use the standard Kotlin runtime null-check names, consistently across all such listeners. The checks themselves and their message strings should stay as they are. What the user sees must not change: tapping a SIM row still prompts before running that SIM's advance-balance USSD code.

Right now `onClick` in the advance-balance listener first calls `h.c(view, "it")`. It then branches on `R.id.layout_sim1` or `R.id.layout_sim2`. For the tapped row it gets the advance-balance USSD code for that SIM's operator from `OperatorConstant.getAdvanceBalanceUssdByOperator`. It also loads the `advance_balance` and `want_to_run_ussd_code` strings. Each of those values goes through `h.c` with a message that echoes the source expression. Finally it calls `activity.confirmAndDial` with slot 0 for SIM 1 or slot 1 for SIM 2.

From how it is used, `h.c` is a non-null assertion on an expression's value. The only real problem is that `f0.p.c.h` is an unclear name with cryptic method names. The helpline, main-balance and SIM-SMS listeners use the same helper. Some reach it through the `h` import and others through the fully qualified `f0.p.c.h` form. The SIM-SMS listener also uses `h.b` for equality and `h.h` for a null parameter. So I am moving every listener together rather than only this one. In this file each `h.c` becomes `Intrinsics.checkNotNullExpressionValue`, and the `f0.p.c.h` import gives way to `kotlin.jvm.internal.Intrinsics`.

I could drop the checks or switch to `Objects.requireNonNull`. Either would change behaviour, because the failure on a null value and its message would no longer match what the rest of the code produces. Mapping each call one-to-one keeps the arguments and message strings exactly as they are, including the "…" truncation in the expression text. The branching, the operator lookups and the slot pairing stay as they are. That matters, because the comments insist that index 1 stays tied to `layout_sim2` and SIM 2's operator. I still need to check that the Kotlin runtime providing `Intrinsics` is on this module's classpath. I also need to check whether anything besides these listeners still imports `f0.p.c.h`.

A test should pin down that tapping `layout_sim1` calls `confirmAndDial` with SIM 1's operator code, slot 0, the advance-balance title and the run-USSD message. Tapping `layout_sim2` should do the same with SIM 2's code and slot 1. A view with neither id should lead to no dial prompt. If the operator lookup returns null, the call should still fail before any prompt appears, with the same message text as before.